Some ExpedienteInvoker calls report success even when the server answered with a failure, for example looking up a referente expediente with a key that does not match, or sending the closing email for an expediente that does not exist. Callers then cannot tell a rejected request from a real result. These calls should return the FAILED result code whenever the server reports a failure.

Today, several methods in ExpedienteInvoker marshal the request and call getResultBean. Afterwards they set the result code to SUCCESS with no condition. Whatever code the server put in the response, including FAILED, gets overwritten. A lookup with the wrong consultation key therefore comes back as a success with a null expediente number, and the current test only checks that null. The same pattern probably sits behind enviarCorreoFinalizar and consultarExpedienteReferente, and other methods in the class that use it still need a look.

I could drop the SUCCESS assignment entirely, but some responses may carry no result code, and callers would then see null where they now see SUCCESS. So I keep SUCCESS as the default and only set it when the result code is still null. The catch block already fills in FAILED when no bean was built, so that path stays as it is. The tests should pin down two things. First, the mismatched-key referente lookup returns FAILED and a null number. Second, enviarCorreoFinalizar with an unknown expediente number returns FAILED.